The composable singleton objects behind the lyrics screen and other screens name their shared content lambdas with opaque numeric identifiers such as `lambda$-1475057100`. Call sites like `IconButton(content = ...)` then give no hint of what they render, and the code is hard to review or change. Each property should get a descriptive name that says what it draws, with call sites following suit and behaviour unchanged.

ComposableSingletonsLyricsScreen holds four capture-free composables. The first is the down-arrow icon announced as "回到播放页". The second and third are the skip-previous and skip-next icons, tinted with onSurface. The fourth, a RowScope text, is the "回到当前句" label. Their names are backticked numeric strings that mean nothing to a reader. LyricsScreen passes them straight into IconButton and TextButton, so a reader has to jump into the object to learn which button is which. I'll name them collapseIcon, previousIcon, nextIcon and backToCurrentLineLabel. I'll also drop the fully qualified androidx.compose.material3.Icon in two of them, since the first lambda already uses a bare Icon, so the import is probably in place. Rewriting the lambdas inline at their call sites would work too, but the shared objects are used the same way across the project, so renaming keeps the structure and keeps the diff to names.

Other files need the same work. LyricsScreen's references must move to the new names. The other singleton objects (playlist dialogs, search, settings-style content) get the same renaming, and any suppressions or comments that only existed to explain the numeric names can go. Nothing at runtime should change: content descriptions, tints, text and styles stay as they are. A build that compiles every call site is the main check. If there is a UI test, it should find the buttons by their content descriptions, such as "上一首" and "下一首", to confirm each one still renders.